Event codes posted on RxBus and checked by listeners are written as bare numbers like 16752900 and 16752901, repeated across many screens. Nobody can tell what an event means, and a typo silently breaks the link between a sender and its listeners. Every event should be referred to by a readable name.

In the word-marking handlers, after a bean's unripe or cooked flag flips and the adapter refreshes, this activity posts a MsgEvent built from a literal: 16752900 for the new-words change and 16752901 for the ripe-words change. Listeners elsewhere probably match on these same literals, such as the new-words and ripe-words list screens. Those numbers carry no meaning, and a mistyped digit on either side would compile and simply never fire. I want named constants on MsgEvent, such as NEW_WORDS_CHANGE and RIPE_WORDS_CHANGE, that keep exactly the same integer values. Wire behaviour then does not change, and senders and receivers that are converted at different times still agree.

Putting the constants on MsgEvent itself, rather than in a separate class, keeps them next to the type every caller already imports. The constants must be compile-time constants so that switch cases on event codes still compile. Every other post and case using these numbers in the project also has to be converted, and I still need to check for leftovers. A useful test asserts that each constant keeps its old integer value.